FragmentUtils offers two helpers for showing dialog fragments, showFragment and showFragment2. Dialogs across the app call showFragment2. We want every dialog to go through the single showFragment entry point. Then all dialogs are shown one way, and the duplicate helper can go.

Right now many screens show their centre dialogs with FragmentUtils.showFragment2, passing the support FragmentManager, the dialog and a tag. Examples are the "not_format_fragment" and "not_plugin_not_cloud_storage_fragment" prompts in HomeCamerasFragment, plus the upgrade, friend-share, ONVIF and network-setting dialogs. With two parallel helpers, callers pick one arbitrarily. I still need to check how the two differ internally: duplicate-tag checks, commitAllowingStateLoss versus commit, and what happens after onSaveInstanceState. That tells me whether switching changes behaviour when a dialog is shown late.

The call sites keep the same three arguments, so the fix is a straight rename at each caller rather than a change to the helper's signature. Tags stay identical, so any dedupe-by-tag logic behaves the same. Every remaining showFragment2 caller in the project has to move too, or the helper can't be removed. A test should cover two things: showing a dialog twice with the same tag, and showing one right after the activity saves state, both through showFragment.